On the phone login screen, if the device is rotated after an SMS code has been requested, the recreated screen forgets which login it was waiting on. The incoming code is then not handled. The screen should keep waiting for the code it already asked for, so users don't have to request a new one.

In onCreate the activity finds the password field and registers codeReceiver with LocalBroadcastManager for ACTION_SMS_CODE. The smsLogin field is a plain instance field, so it is gone when the activity is destroyed and recreated on rotation. The new instance has no record of the pending request. The waiting state in TablicaApplication is probably cleared or not trusted on the new instance. I still need to check how setWaitingForSmsCode is reset elsewhere, for example in onDestroy.

I'll save smsLogin in onSaveInstanceState and read it back in onCreate only when savedInstanceState holds a non-null value. When it does, I also set TablicaApplication.setWaitingForSmsCode(true) so the application layer forwards the code to this receiver again. Saving null is harmless, because the null check skips the restore. A test should rotate the screen after a code request and confirm the broadcast code still completes the login. It should also confirm that a fresh launch does not set the waiting flag.